When the repeat-order dialog confirms, the item detail screen's cart count update is tied to old references. The header view it reads and writes has been renamed, and the repeat-order job is started through an outdated launcher and job type. The counter should go up by one in the header's quantity text, and the repeat-order work should still start in the view model's scope. Right now it no longer lines up with the rest of the project.

Right now the callback reads the current count from binding.headerRow.badge, adds one, and writes it back to the same view. It then checks that viewModel is initialized, throwing if it is not, and launches a RepeatOrderJob through ua.b_2.j0 in the scope obtained from androidx.activity.q_2.D(viewModel). Elsewhere in the project the binding and coroutine plumbing are being renamed, so the header's count view now seems to be quantityText. Launches also go through CoroutineLauncher.launch, with a lambda that runs the coroutine body, and the sibling order-status binding already does this for its reschedule coroutine.

I point both the read and the write at quantityText so they stay on one view. Then I call text.CoroutineLauncher.launch with the same scope, the two null arguments and the trailing 3. I pass a lambda that invokes RepeatOrderCoroutine(viewModel, 1) with the continuation. viewModel is a local that is never reassigned, so capturing it in the lambda is fine. I still need to check that RepeatOrderCoroutine has that constructor and an invoke taking a continuation. A test should confirm the count goes from n to n+1 in quantityText and that the repeat-order coroutine gets the view model and 1.